The analytics service's callbacks have unreadable letter-string names, so nobody can tell which one handles app creation, activity resume or incoming data. Give them descriptive lifecycle-style names so callers and maintainers can wire and read them correctly.

AnalyticsServiceImpl implements AdDataReceiver through nine native methods with names like oOOooO0, OOooo and ooOoO. The names say nothing. Three of them take the same single Activity argument, so the signature alone cannot tell them apart. I plan to rename them to onConfigLoaded, onDataReceived, onAppCreated, onAppStop, onActivityCreated, onActivityResumed, onActivityStarted, onAttach and onContextReady. Seven of these match the names ActivityObserver uses for the same callbacks, so the two services read alike. Adding comments to the old names would leave every call site just as opaque.

Each method carries @Override, so AdDataReceiver and every caller have to be renamed at the same time. The three Activity callbacks need care, because swapping two of them would still compile. The methods are native, and a default JNI lookup goes by method name. I still need to check whether the library registers them explicitly or needs matching changes. A test should call each method and confirm it reaches its own native routine with no UnsatisfiedLinkError.